The fallback operator, which runs a completion-only source and then continues with a fallback stream, is still built on the project's own stream and disposable types. The rest of the reactive layer is moving to RxJava 3: `Link` now returns `Observable`, `Completable` and `Single`, and callers use `subscribe()` and `TestObserver`. This operator needs to move too. It should take an RxJava `CompletableSource` and an `ObservableSource`, be an RxJava `Observable`, and keep its behaviour: pass the fallback's items downstream and complete once the fallback completes. Disposing it at any point must stop whichever source is currently active.

Today `FallbackObservable` extends `StreamBase` and takes a `CompletionSource` plus a `StreamSource`. Its inner `FallbackObserver` is an `AtomicReference` that acts as both the stream observer and the completion observer. The reference holds the disposable of whichever source is currently subscribed. On the first `onComplete` it switches to the stored fallback, and on the second it completes downstream. `onSubscribe` goes through `DisposableRefs.setOnce`, and `dispose` goes through `DisposableRefs.dispose`. Nothing else in the project that returns RxJava types can plug into this. So the operator has to speak RxJava's interfaces: extend `Observable`, implement `Observer` and `CompletableObserver`, and use RxJava's `Disposable`.

Swapping types is not quite enough. The same observer instance gets `onSubscribe` twice: once from the upstream completable and again from the fallback after the switch. A set-once helper probably treats that second call as a protocol violation, because the slot already holds the first disposable. RxJava's `DisposableHelper.setOnce` certainly does, so I use `DisposableHelper.replace` instead. It swaps in the new disposable without disposing the old one, which is fine because the upstream has already terminated. If the reference already holds the disposed marker, it disposes the incoming disposable. That also covers the case where a dispose lands between the upstream completing and the fallback subscribing. `dispose` maps onto `DisposableHelper.dispose`.

RxJava's `Disposable` also requires `isDisposed`. I implement it by asking `DisposableHelper.isDisposed` about the current reference value. That returns true only once the disposed marker is stored, not merely because a source finished. I keep the class shape, the constructor arguments and the two-step `onComplete` logic as they are. The part of `subscribeActual` that wires the observer to the upstream probably needs nothing beyond the new types, but it still needs a look. The raw generic types stay raw for now, since tightening them is a separate concern.

A test should pin down the sequence end to end. An upstream `Completable` that completes, followed by a fallback `Observable` of a few items, should deliver exactly those items to a `TestObserver` and then one completion, with no error from the second `onSubscribe`. Disposing while the upstream is still pending should dispose the upstream and never subscribe usefully to the fallback. Disposing during the fallback should stop its emissions, and `isDisposed` should report true afterwards.